On the course detail screen, the course summary and the lecturer intro are HTML shown in web views, and they come out garbled or cut short when the HTML contains '%' or '#'. Both should render exactly as authored, in UTF-8, including Chinese text.

Today FPLearnDetailSummaryFragment fills learnDetailSummaryView and lecturerSummaryView with loadData, passing "text/html;charset=utf-8;" and "UTF-8". loadData treats its content like a data URL, so a '%' in the HTML is read as an escape and a '#' starts a fragment. Prices, percentages or colour codes in the course detail or lecturer intro can then corrupt or truncate what is rendered. Putting the charset in the MIME type handles the Chinese text but does nothing about these two characters. Escaping the content before loadData would work too, but loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and no history URL takes the HTML literally and avoids hand-escaping. The empty-intro guard stays, so a blank intro still leaves the lecturer view unloaded.

The course test reads each view's last load through the shadow's getLastLoadData. After the switch that call no longer records these loads, so it has to read getLastLoadDataWithBaseURL. It should still assert that the summary contains "四种廓形与不同身材" and the lecturer intro contains "资深造型师". A case with '%' or '#' in the HTML would pin down the fix itself.